When I drag a box on the inpainting picture entirely outside the image, for example in the empty margin to its left, the view still reports a rectangle, with a negative or nonsensical width or height, as the area to repair. Such a box should count as no selection, so the screen asks me to circle the spot to repair instead of going ahead. Separately, a single-finger move should shift the picture by the finger's actual distance; today it overshoots.

The view turns the down and up touch points into bitmap coordinates and builds mRect. It clamps right and bottom only against the bitmap's upper edges, at width or height minus one. The left and top edges are probably clamped the other way, toward zero. For a drag fully left of the picture, left ends up at the clamp while right stays negative, so the rect is inverted. getRectangle() then puts a map with a negative width into the list and returns it as a real area. I'll raise right to left and bottom to top when they fall below, so an off-picture box becomes a zero-size rect. getRectangle() will then add the map only when mRect is not empty. It still returns null before anything is drawn, but now returns an empty list for an off-picture box. The caller probably already treats an empty list as "nothing selected" and shows its prompt, but that still needs a look. I'll also update the javadoc.

In the single-finger move branch, postTranslate uses the total offset from mDownPoint. Because mMatrix is never reset, each move event adds the whole offset again. Resetting it to mSavedMatrix first, as the total-delta math implies, fixes that. The test should drag left of the picture, press iv_back, and see the "请将您想要修复的位置圈出来进行修复" dialog. It should then drag a real box and check the fill. Dispatching through the decor view, offset by the view's window location, makes the touches realistic.